The composable lambdas, including the DividerBars call in ApiComponentFactory, get their changed-flags value from an unclear helper, sg9.H. That hides what these calls actually do. They should call Compose's runtime flag-update function by its real name, so the recomposition behaviour is plain to read and consistent across the codebase.

In ApiComponentFactory's default branch, the Composer argument is passed to ComponentsKt.DividerBars together with sg9.H(1). The same opaque call sits in many other restart lambdas: the captions button, video feed item, onboarding paywall and nav graph content. In every case it takes the literal 1 or a stored flags value, sometimes ORed with 1, and hands the result on as the changed parameter. That is exactly what Compose's RecomposeScopeImplKt.updateChangedFlags does. I want to call that runtime function directly rather than keep a second, unnamed route to the same value.

The change is small. I import androidx.compose.runtime.RecomposeScopeImplKt and replace sg9.H(1) with updateChangedFlags(1). The argument stays 1 and the return stays Unit.INSTANCE. Comments elsewhere that name sg9.H should be updated so they don't go stale. Once all call sites move, I'll check whether sg9.H still has other callers before deciding what to do with it. A test should confirm that DividerBars still receives the same flags value as before.